The tick mode container for symbol pages no longer builds against the current core library. The calls it makes to the mode container, the tab bar, the symbol key and the UI config use older API names. It needs to build and behave exactly as before:
- it opens on the first page with the tab bar matching;
- it re-requests symbol data when a symbol is set;
- it shows the tab bar only when the symbol's tick view list contains view 40, keeping the current page in that case and returning to page 0 otherwise.

Leftover calls in `init` whose results are ignored should be cleaned up.

Today `init` calls `AppContextHolder.getAppBuildInfo().isSignalVersion()` and `host.TradeSvc()` and discards both results, then runs `super.init`. After that it turns on `setAutoSurfaceView`, sets the active index to 0 with `setActiveIndex`, and syncs the tab bar through `setSelectedIndex(getActiveIndex())`. When a symbol is set, it asks `mModeHost.SymbolSvc().querySymbolInfo(key)` to reload data. It then reads `mUIConfig.getSymbolSAList(type, versionCode, rank)`, looks for a view with id 40, and either keeps the old index or falls back to 0 before syncing the tab bar and its visibility and margin.

The need comes from the core API being renamed. The odd-lot container, the PVH volume mode, the view-pager container and the support/pressure table all move to the new names together, so this container has to follow. The mapping I apply is:
- `setAutoSurfaceView` becomes `setSingleVisibleMode`
- `setActiveIndex` becomes `onModeIndexChanged`
- `getActiveIndex` becomes `getPriority`
- `setSelectedIndex` becomes `selectTabAt`
- the service-level `querySymbolInfo(key)` becomes `key.refresh()`
- `getSymbolSAList` becomes `getTickSubmodeViews`

I do this as a straight substitution rather than adding local wrappers or keeping the old names alive. That matches the odd container exactly, and it leaves no second path to drift. I drop the `isSignalVersion()` call because its value is never used. `host.TradeSvc()` I leave as it is; whether it has side effects still needs a look.

The risky part is semantic equivalence, not compilation. I need to confirm the following against the library:
- `getPriority` really returns the current page index. Otherwise the tab bar would select the wrong tab, and the "keep old page" branch would jump.
- `onModeIndexChanged` actually switches the visible page rather than only notifying listeners.
- `key.refresh()` issues the same fetch as before, including when cached data is already present.
- `getTickSubmodeViews` can still return null, since the loop is guarded for that.
- `setSingleVisibleMode(true)` gives the same one-page-at-a-time behaviour the surface-view flag did.

A test should pin several things down. After `init`, the container is on page 0 and the tab bar selection is 0. Setting a symbol triggers a data refresh. For a symbol whose tick view list includes id 40, the current page is preserved, the tab bar and the before-open mode are visible, and the top margin matches the tab bar height. For a symbol without it, the page resets to 0 and the tab bar and before-open mode become invisible. The same `init` assertions are worth repeating for the odd container.